Success callbacks in the contract presenters cast their already-typed argument back to the same type before handing it on, as in `onTvInfo((String) data)`. These redundant casts are noise that IDE and lint flag. The code should read cleanly with the same behaviour.

In BusinessTVContract, each anonymous `ApiCallback` overrides `onSuccess` with a concrete parameter type: `String`, `List<BusinessInfo>` or `Boolean`. It then forwards that parameter to a helper such as `onTvInfo`, `onPrograms` or `onReserved`, casting it to the type it already has. The cast does nothing at compile time or run time, because the generic type argument has already fixed the parameter type in the override. So dropping it changes no behaviour. A null argument passes through the same way with or without the cast. The `Boolean` case stays boxed, since `onReserved` takes a `Boolean`.

The same pattern runs through the other contract classes: MessageContract, SpecialContract, SubjectContract, both SearchContract variants, TrainDetailContract and FindProject. I'm cleaning all of them together so the style stays consistent. I'm not restructuring the inline helper methods, because that would widen the change for no gain. There is no behaviour to test. A clean compile, with the cast warnings gone, is the check.